The gamification domain types (Badge, BadgeCategory, Ranking, RankingItem, Resume, ResumeRanking, ScoreDetail, Statistics) sit in a package named only "u", which says nothing about its contents. Move them under a descriptive gamification package so the domain layer reads clearly and can be found easily.

GamificationRepository currently imports BadgeCategory, Ranking, Resume, ResumeRanking, ScoreDetail and Statistics from velvitro.reader.domain.u. The single-letter package name is unclear and sits next to well-named siblings such as domain.user, domain.login and domain.account. The same problem probably exists for the user-list types under domain.v, so I rename that one to userlist at the same time. The types themselves stay as they are; only their package changes. Nested references such as BadgeCategory.Category and ScoreDetail.ScoreDetailType follow their parent, so importers of those need updating too.

Renaming the package means every consumer has to follow: this repository, the use cases, the UI model classes, the mappers, the view models, the API service and the tests. I keep the class names so nothing else changes and this stays a pure move. The compiler is the main check, since any import I miss fails to resolve. The existing mapper and repository tests should pass unchanged apart from their imports. I also still need to check whether Koin modules or anything reflective refers to the old package by string.